When more than one type list is alive at once, for example several fragment instances or one recreated after a view rebuild, the network-state indicator and the retry button can follow the wrong list's data source. Each list's loading state and retry should always reflect its own current data source. Observers also should not pile up across view recreation.

Right now the fragment reaches the data-source holder through the static TypeDataSourceFactory.getMutableLiveData(). The field behind it is static and is reassigned in every factory's constructor, so only the newest factory's holder can be reached. The switchMap chains for getNetworkState and getRetryCallback therefore follow whichever factory was built last, not the one passed to the LivePagedListBuilder here. I am making the holder an instance field with an instance getter and calling factory.getMutableLiveData(), so each fragment tracks its own sources, including new ones posted after an invalidate. I am not adding a registry keyed by category or type because per-instance state is simpler and matches ownership. Any other callers of the static getter will break at compile time, and I still need to check them. The three observe calls currently pass "this". Since this setup probably runs once per view creation, I am switching them to getViewLifecycleOwner() so old observers are removed when the view is destroyed. A test should create two factories and check that each fragment's adapter gets only its own network state and retry callback.